In the service module, the provider that creates the GsonProvider is called as if it returned a plain Gson, and the parameters holding it are named `gson`. That makes calls like `gson.gson` read oddly and hides whether a method wants a Gson or its wrapper. The names should say the value is a GsonProvider, everywhere it is created, passed and used. This includes the generated-style factories and the tests, and behaviour must not change.

Right now `provideGson()` returns a `GsonProvider`, and `provideRetrofit` and `provideNotificationBuilder` take it as a parameter called `gson`. They then reach through it with `gson.gson` to pass the real Gson to `GsonConverterFactory.create` and to the `NotificationBuilder` constructor. The naming mismatch is the whole problem. I could instead have the module provide a raw `Gson` and drop the wrapper at these call sites. But that changes the dependency graph and what `GsonProviderFactory` hands out, which is more than a naming fix. So I'll rename the provider to `provideGsonProvider` and the parameters to `gsonProvider`, and leave every body doing exactly what it does now.

Because this is a rename of a public function and of parameter names, each caller has to move with it. `GsonProviderFactory.provide`, `RetrofitFactory.provide` and `NotificationBuilderFactory.provide` need updating, and their own parameter names should match for consistency. `UploaderTest` and `AuthInterceptorTest` also call the old provider by name. `provideOauthService` takes the same value, so its parameter name probably wants the same treatment; that still needs a look. Any Kotlin caller passing `gson =` as a named argument would break, so I'll search for that. No new test is needed, since behaviour is unchanged. The existing upload and auth-interceptor tests, which build Retrofit through these providers, should still compile and pass.